Request-building code calls the helper that attaches a URL-derived cache key under a confusing mix of alias names. Some names, such as applyHeaders, signRequest and addHeader, suggest headers or signing when the helper only sets a cache key. Callers should all use one clearly named helper so readers understand what each POST request actually does.

In this fragment, both the exchange request and the user-info request pass the params JSON, the URL joined with "_" by ArgUtils.concat, and the PostRequest into ArgUtils.applyHeaders. Then they call upJson and set CacheMode.NO_CACHE. In ArgUtils, applyHeaders is only a forwarder to withCacheKey. The same goes for applyKey, cacheKey, signRequest and prepareRequest. The string-based addHeader and signRequest overloads forward to applyCacheKey, which builds url + sep and calls withCacheKey. Because of these names, the call sites look like they add headers or sign the request, but they don't.

I am pointing every Object/CharSequence caller straight at withCacheKey, and every (url, sep, data) caller at applyCacheKey. After that I delete the forwarders. I am not keeping them as deprecated shims, because that leaves the misleading names in place. Behaviour does not change, because each alias already went to the same target. Deleting them means every call site across the project has to be switched at once, so I still need to search for any other users. A compile check is enough to catch missed references. A test could confirm that the cache key set on a request is unchanged for a given URL and body.